Three methods on TypedDelegate have names and parameters that mislead callers. The method named rotateAround does not rotate at all: it scales around a pivot point. updateBounds actually insets the drawing area and moves the origin. writeCompactLong writes a text unit's type tag and value. On top of that, their parameters are called f, f2, j and so on, so nobody can tell which argument is which without reading the body. Please give these methods and their parameters names that say what they do, with no change in behaviour, so call sites read correctly.

As the code stands, rotateAround(f, f2, j) takes the drawscope.ScopeDelegate held in field and gets its canvas. It translates the canvas by the pivot packed in j, calls canvas.scale(f, f2), and translates back by the negated pivot. The method's own doc comment calls this a scale about a pivot, and nothing in the body rotates. So the name is wrong, while the comment and the code agree. updateBounds(f, f2, f3, f4) builds a new packed size: the current width minus (f3 + f) and the current height minus (f4 + f2). If either dimension is not >= 0, which also catches NaN, it throws before touching anything. Otherwise it sets the size and translates by (f, f2). That is an inset by left, top, right and bottom. writeCompactLong(j) treats j as a text unit. It maps the raw type to a tag byte of 0, 1 or 2, writes that byte, and then writes the float value only when the type is not the zero tag. "Compact long" hides the fact that the long carries a text unit.

The fix is a rename only. I'll call them scale(scaleX, scaleY, pivot), inset(left, top, right, bottom) and encodeTextUnit(textUnit), and give every parameter a role name. The doc comment on scale and the inline comment in inset should describe the arguments by these new names. I'd rather rename than add new well-named wrappers around the old methods. Keeping the misleading names alive invites more callers, and two names for one operation means twice the surface for no gain. I'm leaving translate(f, f2) and writeFloat(f) alone for now. Their meaning is clear from the method name, and this pass is about the names that actively mislead.

The main risk is getting an argument order wrong while renaming. In inset, the width subtracts (right + left) and the height subtracts (bottom + top). The final translate must use (left, top), exactly as it used (f, f2) before. In scale, the pivot has to be applied with its sign on the way in and negated on the way out, in the same order as now. The encodeTextUnit body is untouched apart from the identifier. Its tag constants 0L, 4294967296L and 8589934592L stay as they are, and the early return for the zero tag stays too.

Other files call these methods, and the class implements several interfaces. Every call site needs updating, and that work belongs with this rename. I still need to check whether any of the three names is declared on an interface TypedDelegate implements. If one is, renaming it here would break the override, and the interface would have to change along with it. Reflection or string-based lookups of the old names also need a search.

Tests should pin down the behaviour the comments describe. For scale with pivot (10, 20) and factor 2, the point (10, 20) should stay fixed and (11, 20) should map to (12, 20). For inset, a width of 100 with left 10 and right 20 should become 70 and the origin should move by (left, top). A negative or NaN result should throw and leave both the size and the canvas untouched. For encodeTextUnit, a zero-tag unit should write only the byte 0, and the other tags should write their byte followed by the float value.